The clickInterval argument passed to setOnItemClick is ignored: item clicks always use whatever interval the handler carries, not the one supplied for that view type. Callers who set a custom debounce interval per view type expect it to take effect.

Today setOnItemClick stores only the handler in itemClickMap under the view type and drops the clickInterval parameter on the floor. When binding, the adapter builds a NoDoubleClickListener from it.clickInterval, a property on the OnItemClick handler, so the value a caller passes (defaulting to 300 through @JvmOverloads) never reaches the listener. I'd rather not mutate the handler's clickInterval, since the same OnItemClick instance could be registered for several view types with different intervals.

So I'll keep a second map, itemClickIntervalMap, keyed by view type, and write the interval into it alongside the handler. Re-registering a view type then replaces both. At bind time I look up the stored interval and fall back to it.clickInterval if none exists, which keeps behaviour sensible if the maps ever drift. View types without a handler still get no listener. A test should register two view types with different intervals and check that each bound item's listener suppresses repeat clicks according to its own interval.